Every test in the portal test base walks the whole app source tree, loads each class by name and collects its static fields again before it runs, just to reset the static state an earlier test left behind. That scan repeats identical work for every test in the same class loader, and it slows the suite as the app grows. The reset should keep doing exactly what it does now: clear static collections and maps, and restore non-final primitive and String statics to their first-seen values. The only difference wanted is that the scan happens once per class loader, not once per test.

Right now resetStatics runs Files.walk over APP_SOURCES on every call. It filters the walk down to .java files, turns each relative path into a class name and calls Class.forName on it. It then goes through getDeclaredFields, skips fields that are not static, and calls setAccessible on the rest before acting on them. Collections and maps are cleared. Non-final primitive or String fields are either restored from FIRST_VALUES or recorded there on first sight. None of the discovery work depends on test state. The source tree and the loaded classes do not change during a run, so the list of static fields is the same every time, and redoing the walk, the class lookup and the reflection per test is pure overhead.

My plan is to split discovery from resetting. A private static List<Field> held next to FIRST_VALUES caches the fields. A small helper, appStatics(), fills it lazily on the first call. It keeps only static fields and makes each one accessible before storing it. resetStatics then just loops over the cached list and applies the same clear-or-restore logic as today. I choose a lazy static cache over a static initializer so the checked IOException and ClassNotFoundException still come out through the existing throws Exception signature, not inside an ExceptionInInitializerError. Storing Field objects, not class names, also means setAccessible is called only once per field. The cache is a static of this base class, so it belongs to the class loader, which matches the lifetime FIRST_VALUES already has.

There are edge cases to keep the same. FIRST_VALUES is keyed by Field, and the cached instances are the ones put into the map, so lookups stay consistent. Field.equals compares by declaring class, name and type anyway. The final check now reads field.getModifiers() directly, where before it used a saved local. If discovery throws halfway, appStatics has already been assigned a partly filled list, and later calls would reuse it. Before, each call retried the scan. I accept that, since a failure there breaks the run either way, but it is worth knowing. Tests are probably not run in parallel within one loader, so the unsynchronized lazy init should be fine, though that is worth confirming.

Nothing else needs to change; callers of resetStatics stay untouched. A test should check that a static list or map mutated in one test is empty in the next. It should also check that a non-final static int or String changed by one test returns to its first-seen value, both across several tests, so the cached path gets exercised after the first fill.